BoostedDatabase's DAO accessors still refer to GoalEventDao, TaskTemplateDao and TimerSchemeDao in a bare dao package. The rest of the data layer uses the app.data.dao types, so the database is out of step with the code that consumes its DAOs. Point it at the types the code actually uses.

Right now BoostedDatabase imports three DAO types from a bare dao package while the other five come from app.data.dao. getGoalEventDao returns GoalEventDao and getTimerSchemeDao returns TimerSchemeDao. The paging factory already casts its source to GoalStatsDao and TimerSchemeDatabase from app.data.dao and reads their database field, so the abstract class promises types the rest of the layer does not use. I am switching the imports and the two return types to GoalStatsDao and TimerSchemeDatabase, and TaskTemplateDao to the app.data.dao version. I keep the accessor names getGoalEventDao and getTimerSchemeDao, so callers probably need no renaming, though any caller typed against the old classes still needs checking.

BoostedDatabase_Impl has to move in step. That means its volatile fields, the lazy constructors inside the synchronized double-checked getters, and the class keys in its DAO map. A test should confirm that each getter returns a non-null instance of the new type and that repeated calls return the same object.